On the new-house detail screen, the monthly and seven-day price trend charts get replaced by the default image even when a real chart exists. The real chart should show whenever the property has one. The default image should appear only when there is no chart.

Right now NewHouseDetailHandler calls imageLoader.load for monthPriceButton with HttpUtil.siteUrl plus chartMonth. If that returns null, it loads the default image. It does the same for sevenDaysPriceButton with chartWeek. The trouble is that load returns null while the image is still downloading, not only when it fails. So on a first, uncached visit the check sends the button to the default, and the real chart probably arrives afterwards, or the default wins the race. The return value can't tell me whether a chart exists.

The property data itself can. When a chart is missing, getString gives the literal "null", just as the comment field shows "null" a few lines above. So I'll test chartMonth and chartWeek against "null". If there is a value, I load the site URL and ignore the return. Otherwise I load the default. Tests should check both ways: a property with a chart ends up with the downloaded chart on the button, and a "null" chart ends up with the default image.